Collection helpers such as setOf, sizeOf, indexOf, listOfNotNull and getOrNull are currently called through a class named CollectionUtils2. The trailing "2" suggests a second or temporary copy and makes call sites harder to read and search for. The helpers should be reached under the plain name CollectionUtils everywhere, including the share-target signature sets, feed and binder code, pickers and menus. Behaviour must not change: the same sets, lists, counts and lookups should come back as before.

Right now the static initializer of ShareTargetRegistry builds its shared signature sets (primaryPermissions, extendedPermissions, basicPermissions) and the inline sets for com.facebook.lite and com.whatsapp by calling CollectionUtils2.setOf with arrays of AppSignature. Several packages reuse the same set instance in the map built by MapUtils2.mapOf, so it matters that each set is built once and stays the same object. The only problem is the name of the helper class. CollectionUtils2 is an awkward name, and the same class is used the same way in FeedTextUtil, SocialContextBinder, CountLabelBinder, DatePickerDialogHelper, MainTabUtil, NotificationSettingsMenu and InteractiveStickerBinder.

I'm going with a straight rename of the class reference to CollectionUtils at every call site. I'm not adding wrappers or keeping an alias. The method names and signatures stay the same, so each call only changes its receiver, and the sharing of set instances in the registry keeps its current structure. MapUtils2 has the same kind of suffix, but I'm leaving it out of scope for now so the change stays focused. I still need to check that a CollectionUtils class with these static methods exists or is being introduced, and that it doesn't clash with another class of that name already imported in these files. Any remaining CollectionUtils2 references elsewhere in the project have to move together, or the build breaks.

Tests should pin down that nothing changes. The registry should still map com.facebook.katana to the three-signature primary set, and the debug and non-debug barcelona entries should still share basicPermissions. setOf should still give the same membership. sizeOf, indexOf, listOfNotNull and getOrNull should still return the same results for null entries and out-of-range indices.